The output of the TorrServer child process should be readable in the Android log, one log line per output line under the "TorrServer" tag. Stopping the server when there is no child process must keep working as today, on its own "torrserver-shutdown" thread.

Today, when there is no child process, the service builds a ShutdownTask(manager, (byte) 19) and hands it to ComposeUpdater.runInThread on a thread named "torrserver-shutdown". The byte looks like a kind selector. Rather than write a second Runnable just to pump the process's stdout, I'll replace ShutdownTask with one BackgroundTask that switches on that kind. Kind 20 casts the target to Process and logs each line of its inputStream with Log.i. Any other kind, including 19, casts the target to TorrServerClient and calls get("/shutdown"). The call here keeps its thread name and its 19, so only the class name changes.

Because every kind other than 20 means shutdown, a wrong byte or a target of the wrong type fails only at run time. I still need to confirm that manager really is a TorrServerClient. When the process dies, reading its stream can throw IOException, so that is caught and logged as a warning. ShutdownTask has to go, and any other callers need updating; the branch that does spawn a process probably has to start the log thread too. Tests should check that kind 19 calls get("/shutdown"), that kind 20 logs every line, and that a failing stream does not escape run().